The CallBack onFailure overrides in FeedDeleter use the unclear parameter names integer and s, while other feed classes use different names again. Give them descriptive, consistent names so the error-logging code reads clearly and stays uniform across feed callbacks.

In FeedDeleter, two anonymous CallBack implementations override onFailure. They name the parameters integer and s. One of them is empty. The other, in the update-status path, logs "error when close old business need" with those values inserted as the code and the msg. The names say nothing about what the values are. In FeedListViewModel the same override uses codeInt and codeStr, which is misleading too, because the second argument is a message and not a code. I am renaming the parameters to code and msg in both places so every feed callback reads the same.

Kotlin parameter names on overrides are local to the override. Callers of CallBack don't depend on them, so behaviour is unchanged. The one thing to get right is the string template in Log.e. It has to refer to the new names, or it won't compile. The logged text and its braces stay as they are, so there is nothing new to test beyond a successful build.